OldTramE's synced-data setup writes `(int) 0` for SPEED, TARGET_SPEED and PITCH. These casts do nothing, since the literal is already an int. The neighbouring tram classes are dropping similar leftover casts. This file should read the same way, with no change in behaviour.

In m_8097_, OldTramE calls super.m_8097_() and then registers its entity data with m_135372_. SPEED, TARGET_SPEED and PITCH get `(int) 0`. MOVE_SPEED gets `(float) 0`, and BELLOWS gets "back". The int casts are no-ops, because `0` is already an int and boxes to Integer just the same. The float cast is different: it turns the int literal into a float so the value matches what is presumably a Float accessor. Dropping that one would put an Integer where a Float is expected, so I leave it as it is.

The same cleanup is going into OldTramF, where `(SoundEvent)` casts on ModSounds lookups go and the SoundEvent import is removed. ModernTramF is also dropping its `(Entity)` casts. Here I only remove the three redundant int casts. The default values and the BELLOWS comment stay as they are. Nothing new needs testing beyond a clean compile and a spawned tram syncing its default values as before.